The challenge screen in ChallengesFragment is a hand-built Compose layout that duplicates the shared app.challenge2.ChallengeScreen. We want the fragment to show that shared screen, with the same challenge, missions, sign-up, rules, event bar and score. Then both places behave the same and the copy goes away. ChallengeViewModel must expose what that screen reads.

Today ChallengeViewModel keeps its state in `state` (a MutableStateFlow of ChallengeState), its one-shot events in `actions` (a buffered Channel of ChallengeEvent), the rules article in `article`, and login status in `isLogged`. The fragment's screen content collects these directly. app.challenge2.ChallengeScreen instead expects `stateFlow` to be the event stream its collector consumes, plus `challenge` for the state and `points` for the user's score. Collecting is now a plain `stateFlow.collect(PostsCallback(...))`. PostsCallback routes ActionRequest to the action source and puts the message and colour of ShowLoading and ShowError into the two states.

I add these as thin views over what exists rather than new state. `stateFlow` is `actions.receiveAsFlow()`, so each event goes to a single collector and is not replayed. `challenge` is the existing `state`, typed as a read-only StateFlow. `points` maps `challenge?.challengeUser?.score` and is shared Eagerly in viewModelScope with a null start, so the score is null until a challenge loads. One thing to check: `stateFlow` is a getter, and a fresh receiveAsFlow per call still drains the same channel, so two collectors would split the events between them. A test should pin that events emitted on `actions` reach the collector, and that `points` follows the loaded score.